Two Satispay screen failures leave the user stuck. If the saved access token is no longer accepted, or the network fails, the screen waits forever instead of asking the user to log in again. If a charge was already credited by the time Satispay hands back, the screen stays silent and open. Tapping recharge before choosing an amount can still start a checkout. The screen should report each of these outcomes to the user and then end or return control. The token and network problem affects the Zeta screen as well.

Every request this activity builds has a custom retry policy whose `retry(VolleyError)` does nothing. Volley probably loops until that method throws, so with an empty body a failing call, such as a rejected `expired` token, is retried without end. The error listener never runs, and the dialog the user should see never appears. I want no retries at all, so each `retry` will rethrow the error it receives. That hands the failure straight to the existing error listener. I am not adding a retry counter because nothing here needs one, and a single attempt followed by a clear message is what the user should get. The error listener presumably already shows `mustLogin` for an authentication failure, but I still need to check that. ZetaActivity has the same empty `retry` policies and gets the same treatment.

In the duplicate-recharge branch of the result handling, the code deletes the pending row with `deleteSatispayPendingTransactionByPaymentId` and logs the error, then breaks out. The user sees nothing and the screen stays open. I will show the `firebase_recharge_used` message and call `finish()` when OK is pressed, matching how most of the other outcomes close the screen. The pending row is still deleted first.

The recharge button's listener writes `SATISPAY_SERVICE_USED` and starts the flow even when `selectedAmountWithDecimalPlaces` is 0. I will return early in that case, before the flag is written.

The tests should cover three things. First, an expired token on both screens ends in the `mustLogin` dialog. Second, a charge recovered in the meantime by MainActivity, with the Satispay result delivered afterwards, shows the `firebase_recharge_used` dialog. Third, pressing OK on that dialog finishes the screen.